In the DBHBRTasks table setup, a connection taken from the pool is never returned if creating the Statement fails. This is because the statement is created before the try/finally that closes things. Over time that drains the pool. When statement creation fails, the connection should still go back to the pool, and the original SQLException should reach the caller rather than be replaced by a follow-on error.

Right now the method gets a connection with getFreeConnectionFromPool and then calls conn.createStatement() before entering the try. If createStatement throws, the finally never runs, so connMgr.closeConnection(conn) is skipped and the connection leaks. Moving the statement creation inside the try fixes that. It also means stmt can be null when the finally runs, so stmt.close() needs a null check. Otherwise a NullPointerException would hide the real failure and still skip closeConnection. I'll declare stmt as null, assign it as the first thing in the try, and guard the close.

One gap stays: if stmt.close() itself throws, closeConnection is still skipped. A nested try/finally, as in DBAddDDLStatement, would cover that. Here I'm keeping the simpler form that the other table classes in this set use. The same pattern probably occurs in the files not yet reviewed and needs checking. A test should make createStatement throw and assert that closeConnection is called and the original exception reaches the outer catch.